SupportApi and the other network API classes take their client dependency as a loosely placed `NetworkClient` type. The client should instead be typed as the core repositories' base-URL abstraction, so every API class depends on the same core type and the dependency graph stays consistent.

Right now SupportApi stores `api` as a `NetworkClient` imported from the `unnamed` package. It receives that value through its constructor next to a `DispatcherProviderType` and an `HttpRequestFactory`. Several sibling classes follow the same pattern: EventLineupApi, RemoteConfigApi, PromoterApi, VenueProfileApi, TicketDetailsApi, LineupApi, FriendProfileApi, GroupsApi and GroupPlanningApi. The wiring code in SwitchLambda casts the retrofit provider's result to `NetworkClient` before building CustomBundleApi. I want all of them to depend on `fm.dice.core.repositories.BaseUrlType`, which lives alongside `HttpRequestFactory` in core.

I'll swap the import, the field type and the constructor parameter type together. The field name and the parameter order stay as they are, so call sites only need their types adjusted. I'm not adding an adapter that wraps `NetworkClient`, because that would keep the stray type in use. Before compiling I still need to check two things: that whatever the retrofit provider returns is actually a `BaseUrlType`, and that any method bodies calling into `api` only use members that `BaseUrlType` exposes. A test building SupportApi with a `BaseUrlType` instance and checking that `api` holds that same instance should pin this down.